The test helper behind the sign-in tests, LoginScreens, does two unrelated jobs in one class. It runs a local backend through shared static maps of calls, answers and request bodies. It also drives screens by tapping, typing, finding views and waiting. Tests outside the account package, such as the solution-actions tests, have to import sign-in helpers just to tap a view or stub an RPC. Every test also shares global mutable backend state. The wanted outcome: screen driving and the fake backend become reusable on their own, the account helper keeps only the sign-in walk-through and the signed-in user's server, and tests read clearly.

Today LoginActivityTest takes nearly everything from LoginScreens as static imports: find, launch, next, tap, type, waitFor, plus the backend state calls and request. LoginScreens owns a static MockWebServer with a dispatcher that strips the method name off the path. It records the name in a static calls list, stores the body in a bodies map and answers from an answers map. Alongside that it keeps Robolectric activity controllers and the view-walking code. The class comment describes it as the backend, the taps and typing, and the screens the app starts, which are three concerns in one helper.

That bundling is the problem. A solution test that only wants to tap the star and stub delItemBookmark has to reach into the login package for tap and answers. Because calls and answers are global statics, nothing in a test's code says which backend it talks to. waitFor hides its assertion inside the helper, so at the call site you cannot see that a wait which never comes true fails the test.

I'm splitting the class by responsibility. The RPC backend becomes an RpcServer instance with calls, answer(method, message), request(method, type), a static ok() for a successful BaseResp, and a static idleUntil that returns a boolean. Screen interaction moves to a Screen class with launch, next, find, tap, type, texts, toasts and returnTo. Both go in app.homework.solve so any module's tests can use them. LoginScreens shrinks to the sign-in walk-through and the account server. Its start() now returns the RpcServer it configured, so each test class that uses it holds it in a static rpc field set in @BeforeClass. I considered keeping static forwarding methods on LoginScreens, but that keeps the coupling I'm trying to remove. Making idleUntil return a boolean that each test wraps in assertTrue with the same description keeps the failure message and makes the assertion visible where it happens.

In LoginActivityTest this means swapping the static imports to Screen and RpcServer and importing RpcServer for the field. Each waitFor becomes assertTrue with idleUntil, and calls.clear() and request(...) go through rpc. The throws Exception clauses on backend() and the test method can go, which only compiles if start() no longer declares a checked exception. I need to confirm that in the new LoginScreens. Otherwise the test's flow stays identical: onboarding, phone entry, code entry, bookmark 77, the Me tab showing "Asha Rao", then bookmark 78 and no further started activity.

Edge cases: rpc.calls.clear() before the second bookmark must clear the same list the dispatcher appends to. So calls has to be an instance field on the returned server, and start() must return the live instance, not a copy. Answers set before the application is created, like shareCommon in SolutionActionsTest, must still be visible to the dispatcher. BindingPhoneActivityTest ignores the return value of start(), which is fine as long as start() stays idempotent across test classes that share one process.

The other test files follow the same mechanical migration, and further callers probably need a look. Nothing new needs its own test beyond what these suites already pin down. The bookmark requests carry itemId 77 and then 78, calls record addItemBookmark after each action, the mobile is stored as +919876543210, and the login flow starts no unexpected activity. If those still pass after the split, the helpers behave as before.